The watch screen's helpers have names that say nothing true about what they do. The phone-link object is called a camera preview, the layout callback is called an image-saving task, and the three broadcast receivers are named after media scans, a tutorial and a connection handler. Anyone reading the watch activity is misled about how it starts, stays alive, stops and forwards snaps to the phone. I want each helper named and documented after its real job, with the watch behaviour unchanged, so the start, keep-alive, stop and gesture paths can be followed and maintained.

The activity reads the start type from the "com.welteria.snappie.PHONE_TRIGGERED" extra, falling back to 0. It builds its tracker from that value, starts it, and starts SensorService. It also installs a layout-inflated listener and registers three receivers with LocalBroadcastManager, for KEEP_ACTIVITY_ALIVE_MSG, STOP_ACTIVITY_MSG and GESTURE_DETECTED. The wiring is sound, but the types behind it are CameraPreview, SaveImageTask, ScanCompletedListener, TutorialDoneListener and WatchConnectionHandler. None of these names fits its role, and the class comment repeats the misleading "CameraPreview".

I'm giving each role its own well-named class and leaving the activity's wiring as it is. PhoneConnectionTracker holds the Wearable API client and the first node found. It answers the phone for start types 1, 2 or 0, and its sendSnap does nothing until a node is known. WatchLayoutListener sets running. KeepAliveReceiver cancels a pending stop timer. StopActivityReceiver schedules FinishWatchTask after STOP_DELAY_MS, but only when no timer is already pending. GestureReceiver forwards only the SNAP gesture type, and only while running. I considered leaving the old classes and adding comments, or turning them into anonymous inner classes in the activity. Comments would still leave wrong names at every call site. Separate package-private classes keep the activity short, and each can reach the activity's fields (running, timer, timerTask, tracker) without making them public. The field type of tracker changes to match, and the class comment is updated.

The old classes probably need removing, and other code may still use them, so that needs a look, including wherever the activity later calls tracker.stop() or sendSnap(). Tests should pin down several things. The ack or start-app message must follow startMessageType once a node is found. A snap must reach the phone only once the layout is inflated. A stop followed by a keep-alive inside the delay must leave the screen running. A second stop while one is pending must not schedule another timer.